When a module with a common max of zero is added to a thread context, the step that removes older instances of that module can also remove the reference just added, so the module vanishes. Separately, computing the used pins can fail when the pins configuration is not loaded. Both should behave sensibly.

In the block that handles modules whose factory reports getCommonMax() == 0, I walk threadContext.getModuleReferences() and drop every reference whose module equals newModule. That test doesn't exclude moduleReference, the one I'm adding, so when it is already in the list it matches too and gets removed, leaving no instance at all. I'll keep the iterator removal but hold iterator.next() in a local and skip it when it is the same object as moduleReference. Identity is the right comparison here, since other references can point to an equal module and those are the ones to remove. A test should add such a module twice and check that exactly the newest reference stays.

getUsedPins() checks fConfig for null but then calls fPinsConfig.getPinIds without checking fPinsConfig, which can probably be null before pins are loaded. If either is missing, I'll skip the loop and return an empty list. A test should call it with fPinsConfig unset and expect an empty list, not an exception.